Across the UI code, libGDX alignment is passed as bare integers such as 1, 8, 16 and 20. These are hard to read, and some need comments to explain them. Every alignment should instead name its meaning, so the layout intent is clear and stays correct during future edits.

In the combatant card, the floating effect text is shown by calling context.showFloatingText with a literal 1 as its alignment argument. In libGDX that value means centered, but nothing at the call site says so. The same habit shows up across the UI. Cells use align(8), align(16), align(2) and align(20), labels use setAlignment(1), and the nameplate portrait uses setAlign(4). A few places carry comments just to explain what the number means.

I'm replacing each literal with the matching com.badlogic.gdx.utils.Align constant: center for 1, left for 8, right for 16, top for 2, bottom for 4, and bottomRight for 20. Each file also needs the Align import. I could have added project-local constants, but Align already is the library's own vocabulary, and those values are what the literals stood for, so behaviour does not change. Once the constant says it, the explanatory comments about "1 = centered" can go. Any remaining numeric alignment calls in the other files still need a look. A test would only need to confirm that layout and floating-text placement look as they did before.